After a browser action task runs, the model stays stuck: no further task can start. Separately, when a share-link task throws or is cancelled, the loading indicator stays on forever. The wanted outcome is that both flows end cleanly, accepting new tasks and clearing progress however they finish.

In the main execute path, the guard returns early when `currentTask` is non-null, but nothing ever assigns or clears it around the launch. So the guard is meaningless, and a second concurrent call is not blocked. If `currentTask` gets set somewhere else, it is probably never reset, and later calls are refused for good. I'll set `currentTask = task` right after the guard, before launching, so a concurrent call made before the coroutine starts is already rejected. I'll clear it in the existing `invokeOnCompletion` handler beside the `_taskProgress` reset, so it resets on normal return, on exception, on cancellation, and on the early returns in doTask.

`executeShareLinkTask` resets `_taskProgress` only inline, and its comment admits that the reset is skipped on throw or cancel. I'll keep the inline reset, capture the job, and add a completion handler that clears progress too, then assign `runningJob`. Tests should check that progress returns to false after cancelRunning and after an executor exception. They should also check that a second task can run once the first has completed, and that a call made while one is in flight is ignored.